The video player listener that swaps between the placeholder image and the video implements an interface and callbacks with unclear short names. It should implement ExoPlayer's public player event listener API, so the code is readable and stays in step with the library.

Right now VideoPlayerListener implements m0.a from an unclear package and overrides k and r. Only the bodies and the comments tell what they do. k takes an ExoPlaybackException and puts the placeholder back while hiding the video. r takes playWhenReady and playbackState and switches on the state, where 2 is buffering and 3 is ready. Nobody can tell which ExoPlayer callbacks these are, and they can break quietly whenever the player dependency changes.

I'll implement com.google.android.exoplayer2.Player.EventListener instead. k becomes onPlayerError and r becomes onPlayerStateChanged, with the same signatures and bodies. The other callbacks on that interface probably have default implementations, so two overrides should be enough. The compiler will tell me if not. Any place that registers this listener with the player still needs a look, since it must accept the new type.

A test should check two things:
- an error shows the placeholder and hides the video;
- a buffering state leaves both views visible.